If the app is left right after tapping Next on the registration screen, the save is cut short. On return the Next button stays disabled and its progress indicator stays visible, so the user cannot submit again. The screen should be ready to retry.

Tapping Next disables start_register_user_next_button and shows start_register_user_next_button_progress while the save runs. The failure path already puts the screen back: an existing test waits for "The request failed. Try again." and then finds the button enabled. When the activity stops mid-request, the save is probably cancelled with the lifecycle, and neither the success nor the failure handler runs. Nothing restores the button, so the screen stays busy. I would rather reset the busy state when the save is interrupted than keep the request alive across a stop. Keeping it alive would need a scope that outlives the view, and the form can be resubmitted anyway.

The test opens the screen with a new email and fills name, password and number. It checks the terms box, taps Next, then runs the controller through pause, stop, start and resume. It should assert the button is enabled and the progress view is GONE. In setup I also wait on controller.get().findViewById with a nullable result instead of the view helper. The helper probably expects the view to exist, which fits poorly inside a waitUntil condition.